Every answer button in the quiz screens creates a fresh MediaPlayer for the "correct" or "wrong" sound. Nothing ever frees that player. A user who keeps tapping wrong answers, or who moves through many questions, leaves native audio players piling up. This wastes memory and audio resources, and on some devices the sound can eventually stop playing. Each sound effect should free its player once the sound finishes, on every quiz screen.

Right now each click handler in F267 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and nothing else. The comment on the first wrong-answer handler says a wrong answer leaves the user on the screen, so they can tap again, and each tap makes a new player. The correct-answer handler starts F268, plays the sound, and shows a toast, while F267 stays on the back stack. No reference to the player is kept and release() is never called. The native player lives until garbage collection happens to finalize it, and that can take a long time. The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably many more screens.

The smallest fix is to attach an OnCompletionListener to each new player that calls release() on the player it receives. One option is a single shared player field per activity, released in onDestroy. That would change behaviour, though: overlapping sounds on rapid taps would cut each other off, and every activity would need lifecycle plumbing. A per-player completion release keeps today's behaviour and needs no new state, so I put the same one-line listener right after every create and before start. MediaPlayer.create can return null if the resource fails to load. The existing start() call already assumes it is non-null, so setting the listener there adds no new risk.

The correct sound plays after startActivity. The player is tied to this activity's context, but it keeps playing while F268 comes to the front, and it still completes and releases. A test should check that after a tap the sound finishes and the player gets released. Rapid repeated taps should still each play, and none should be cut off.